The evaluation code in OSMTagConditions is hard to follow because its local variables have cryptic names such as andr, ojuse, crma and odist. In the or-branch, a local list is even called andConditions, the same name the class uses for its list of and-parts, so a reader can easily mistake one for the other. I want these locals named for what they hold, so the merging of tag uses, the per-alternative matching and the offset lookup by number read clearly. Behaviour must not change at all.

The and-branch of eval runs each part of andConditions, returns 0 as soon as one part gives 0, merges that part's opOSMTags.used entries into the local used array (overwriting only slots that are 0 or 1), and keeps the highest part result. The or-branch walks orConditions, and for each alternative checks every OSMTagCondition. It stops with andmatch false on a 0 result and otherwise tracks bestCndResult. The lookup by number subtracts the sizes of earlier parts' orConditions until nr fits, and returns null past the end. All of this is correct. The difficulty is that andr, ojuse, crma and odist say nothing about their role.

I am giving each local a name that states what it holds: andResult for one part's evaluation, partUse for the use value that part recorded for tag j, condResult for a single condition's result, and offset for the running count of alternatives already skipped. The or-branch local that holds one alternative's list is the worst case. Calling it andConditions hides the field of the same name inside that loop. The code works today, but a later edit in that loop could easily refer to the wrong list. I rename it to ands rather than renaming the field, because the field name is probably used elsewhere and renaming it would spread well beyond a readability fix. Keeping it short also fits the nearby names ao and oo.

This is purely a rename, so control flow, comparisons and return values stay exactly as they are. That includes the nr - offset < size check and the fall-through switch on used[j]. Nothing outside these methods needs to change, since every renamed name is local. Existing tests of tag-condition evaluation should pass unchanged. Any test worth keeping should check that the and-branch merges uses and returns the maximum, that the or-branch returns 0 when one condition in an alternative fails, and that the lookup by number returns null past the total.